The marketing tab crashes in two situations. The first is pressing the keyboard's action key (Done) in the search box. The second is searching when the customer-manager (staff) list has failed to load, for example when its connection drops. Both cases should leave the screen working: the action key should do nothing harmful, and a search with no staff list should show an empty list instead of crashing. The fragment also should not keep receiving events after it is destroyed.

The search box's onEditorAction calls event.getKeyCode() without checking for null. When the IME action key is pressed, Android passes a null KeyEvent, so pressing Done throws. I'm adding a null check and keeping the existing ENTER behaviour. Separately, request(page) builds the market query from manager. Typing in the search box triggers request. If the staff list never arrived, manager is still null, the list isn't set up, and the query crashes. Returning early when manager is null is the smallest guard. I prefer it to pushing a default manager, because the test expects zero rows in that state, not a query with a guessed value.

While I'm here, I'm fixing two smaller problems. The fragment registers with EventBus but never unregisters, so I'm adding onDestroy to unregister. In the row binding, textReturnvisit is probably hidden in one branch, and recycled rows would keep that state, so I'm resetting it to VISIBLE before the branch. The tests should pin down two things. IME_ACTION_DONE on the search box must not crash and must keep one row. Cancelling the staff call and then searching must leave the list with no children.